The class named RatePopup has nothing to do with rating the game. It is the daily gift that tops up guns and bullets once a day. The name and its flags (rateVisible, showRate, showReview) mislead anyone reading the main menu or tests, so they should say what the popup really is.

The date check in RatePopup.checkRateDay runs once per process. It refills GunStock.count when that is at or below zero and BulletCounter.bulletCount when that is at or below zero, and it sets rateVisible plus showRate or showReview. The names look like they come from a rate-the-app prompt, and RateDialog sits right beside it, so it is easy to mix the two up. I am renaming the class to DailyGift, the method to checkGiftDay, rateVisible to visible, showRate to stormGift and showReview to bulletGift. The behaviour stays exactly the same. In setVisible the parameter would now shadow the field, so I rename it to shown.

In the main menu, the touch-blocking branch and the key-4 guard have to read DailyGift.visible, and the draw call moves over as well. The comments there also need to say "daily gift". The other callers need the same rename: Graphics.run, SettingsStorage's load and save of lastRunDay, StartTest and OutsideTest. The saved byte layout and the save file name stay as they are, so existing saves still load. The tests only have to keep compiling and keep their current assertions on lastRunDay.